The reinforcement databases in the property panel (nails, anchors, strips, struts) are only kept in memory for the session. Anything a user saves there is gone at the next launch, so they re-enter the same products every time. The database should belong to the user and survive restarts. In the nail tab, changing a nail's calculation rule to one where the wizard computes shear does not update the stages, so their shear profiles go stale. Nail families also need editable length and maximum-resistance operators in the same tab.

Today each tab panel, including NailTabPanel, holds its database in a static `List2` backed by a `SmartList`. That list only lives as long as the JVM. The class comment even says it is "gardée pour la session". The abstract `ReinforcementTabPanel` talks to it through a handful of hooks: `getReinforcementsFromDatabase`, `databaseReinforcementAlreadyExisted`, `getDatabaseReinforcementCount` and `removeDatabaseReinforcement`. Nothing is written anywhere, so a restart clears it.

I want one generic holder, `ReinforcementDatabase<T>`, that owns persistence for a given real type. It is constructed with the class (`RealNail.class` here) so it can deserialize the right type. It exposes the stored items through `getReinforcements()` and takes mutations through methods like `remove(T)`. I prefer that to sprinkling load/save calls into each tab. It keeps the four tabs symmetric, and every mutation passes through one place that can write to disk. For that reason the hooks stop touching the list directly. Reads go through `getReinforcements()`, and removal becomes `DATABASE.remove(DATABASE.getReinforcements().get(index))` rather than an index removal on a raw list. The holder then sees the change and can save it. Anchor, strip and strut tabs get the same rewrite, and the now-unused `List2`/`SmartList` imports go away.

One subtlety is that removal now resolves the index to an element and removes that element. If `remove` relies on `equals` and two entries compare equal, the wrong one could go. In practice `databaseReinforcementAlreadyExisted` guards against duplicate names on insertion, so I expect this to be harmless. It still depends on `getReinforcements()` returning items in the same order the table displays them, and I need to check that in the holder. I also need to check what happens when the stored file is missing or unreadable. Probably the database should just start empty rather than break the tab.

Separately, the nail calculation rule combo currently binds straight to `real::setCalculationRule`. The stages derive a shear profile for nails whose shear the wizard computes. Setting the rule alone leaves the phases out of date until something else triggers a resync. I'll wrap the setter in a lambda that also calls `ProjectUtils.getProject().synchronizeReinforcements()`, with a comment explaining why. Only this combo needs that: the tensile and shear calculation-mode combos keep their direct bindings.

For `NailFamily` I'll add two operator fields after the real-nail block: length (`longueur_clou2`, meter formatter) via `getLengthOperator()`, and maximum resistance (`resistance_maximale_clou`, two-decimal formatter) via `getTrOperator()`. They are gated on `instanceof NailFamily`, so concrete nails are unaffected. The resistance key is shared with the real-nail field, and the length key probably needs a resource entry to be checked.

For tests, a GUI wizard test should show the following: after switching a nail's `NailCalculationRule` in the panel, the project's stages carry a `NailShearProfile` for that nail consistent with the computed shear. The test should also reset the project in teardown. For the database, I'd want a check that an entry saved in one instance is visible from a fresh `ReinforcementDatabase` of the same class, and that removal by table index removes the right item and persists.